The null checks in EntityValidityConsumer and similar observers and providers call i2.n.b.e.d, an unclear helper with a meaningless name. They should use Kotlin's standard Intrinsics.checkNotNullExpressionValue, so that readers recognise the check and every call site is consistent.

In EntityValidityConsumer.accept, the emitted object is cast to CydarioEntity. It is passed to i2.n.b.e.d(it, "it"), and the consumer then posts !it.isValid() to emptyLiveData. The name of that helper says nothing. Its behaviour has to be inferred from use: a value plus a label, which looks like a non-null assertion. Other classes reach the same idea through i2.n.b.Intrinsics.d or .e, so the codebase has several spellings for one check. I'll replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keep the "it" label, and add the import.

One thing needs a look before I swap it. Intrinsics.checkNotNullExpressionValue throws on null, and I still have to confirm that i2.n.b.e.d also threw. Otherwise a null entity changes from silently passing to failing. The same edit applies to the other observers and providers that use these helpers. MarkerObserver's .e call probably maps to checkNotNullParameter. A test should confirm that a null emission still fails and that a valid entity still posts false to emptyLiveData.